The home screen's public entry point is hard to wire into the app's navigation. Callers must supply a generic event handler, a style/category result callback, a back callback, an ad content slot and an ad event callback object. None of these says which screen to open. The screen also depends on a custom activity-host local and a non-standard back hook.

The home screen should instead expose one typed callback per destination: text-to-image, generation, settings, category detail and library, each with the arguments that destination needs. It should rely on the standard activity and back-press APIs. That way navigation is explicit at the call site and the screen no longer requires ad plumbing from its caller.

Today `HomeScreen` takes `onEvent`, `onResult`, `onBack`, an `AdsSlot.ContentSlot` and an `AdEventCallback.Companion`, next to `mainViewModel` and a defaulted `homeViewModel`. It passes `onResult`, `onEvent`, `onBack` and `slot` into `collectStyleEvents`, which a `LaunchedEffect(Unit)` starts once. `callback` goes to `actionLoad` through `b.r`. `HomeContent` never sees `onEvent`; it sends its events to `homeViewModel::handleEvent`, so the outer callbacks only matter inside `collectStyleEvents`. The activity comes from `LocalActivityHost`, and back presses go through `b.a(true)` to `deferredActionRunner`.

The need is at the call site. A caller cannot tell from `onEvent` or `onResult(CategoryStyle, Category)` which destination a given event means, and it has to carry ad objects that belong to the screen's own ad flow. I want one callback per destination with named, typed arguments. Text-to-image and generate each take a `hasJustShownEntryAd` flag, and generate also takes a `GenerationMode`. Settings takes nothing. Category detail takes an id, a title and a `MediaCategory`. Library takes mode, optional style id, prompt, background image path and title, plus an image limit and the same ad flag. I could keep a single generic `onEvent` and branch on it outside, but that puts the routing decision in every caller and loses argument types. So I am replacing the five old parameters with these five callbacks and passing them to `collectStyleEvents`. That function's signature, and whatever inside it mapped events to `onResult`/`onEvent`/`onBack`/`slot`, has to be rewritten to call the matching callback.

For the activity, I switch to `LocalActivity.current as? ComponentActivity`, and back handling to `BackHandler(true)`. The value is nullable: the local may be absent, or the activity may not be a `ComponentActivity`. Every function that receives `activityHost` must take a nullable `ComponentActivity`. That covers `lifecycleStartedEffect`, `deferredActionRunner`, `actionLoad` and `collectStyleEvents`, plus `showGalleryAds`, `collectReasonEvents` and the `HomeAdsEffect` constructor used from `ViewModelLambda`. Those last few change along with this file, and the rest still need a look to confirm their parameter types line up.

`actionLoad` no longer receives the ad callback object. It probably reaches the companion directly, or no longer needs it; I need to check that its body still compiles and behaves the same. The default `homeViewModel` now comes from `org.koin.compose.viewmodel.koinViewModel` rather than the androidx Koin variant. That should resolve the same `HomeViewModel` definition, but the module registration is worth confirming.

The comment above the `LaunchedEffect` already warns that `collectStyleEvents` captures the state from the first composition. The new callbacks are captured the same way, so a caller that passes different lambdas on recomposition won't have them seen. I'll keep that caveat in the updated comment wording and keep it in mind when wiring the navigation host. Also, `BackHandler` is always enabled here, matching the previous `b.a(true)`, so every back press on this screen still goes to `deferredActionRunner`.

A test should check each home event kind that previously went through `onResult`, `onEvent` or `onBack`. Each one should now invoke exactly the matching destination callback with the right arguments, including the `hasJustShownEntryAd` value and the library's `imageLimit` and nullable fields. A back press should reach `deferredActionRunner`. The screen should also compose and handle events without crashing when no `ComponentActivity` is available, with the ad paths treating the activity as null.